The admin views (course list, student list, enrollments, submission review and others) wrap every button click handler, value-change listener and grid column provider in an intersection cast with Serializable, plus the extra imports that this needs. The comment beside them says this is required so the view stays serializable with listeners attached. That is probably not true, because Vaadin's listener and provider types are already serializable. The casts make simple handlers hard to read and lead future code to copy the same pattern. I want plain lambdas and method references, with the views serializing and behaving exactly as they do now.

In CourseListView, every lambda passed to Vaadin is cast to an intersection type. The search and create buttons, and the publish and archive buttons built per row in statusActions, use ComponentEventListener<ClickEvent<Button>> & java.io.Serializable. The grid's component column passes this::statusActions cast to ValueProvider<Course, HorizontalLayout> & java.io.Serializable. A comment says the cast keeps the view serializable with the listener attached. StudentListView, EnrollmentView and SubmissionReviewView follow the same pattern. EnrollmentView also applies it to a HasValue.ValueChangeListener on the course combo box and to plain ValueProvider<Enrollment, String> columns.

The cause is a misunderstanding. As far as I know, ComponentEventListener extends Serializable, ValueProvider is a SerializableFunction, and HasValue.ValueChangeListener is serializable too. Before relying on that, I check it against the Vaadin version the project uses. If it holds, any lambda or method reference targeting these interfaces is compiled as serializable already, so the "& Serializable" half adds nothing. The comment is misleading and should go, not just be reworded. The imports that exist only for the casts go with it: ClickEvent, ComponentEventListener, ValueProvider, AbstractField, HasValue, and java.io.Serializable where it was imported.

I could keep the casts and only fix the comment, or pull the handlers into named serializable fields. Both keep the noise the task wants removed. Plain lambdas and method references are the idiomatic Vaadin form, and they read much more clearly in statusActions, where two buttons are built per row.

Dropping the explicit target type relies on overload resolution still picking the same method. Button(String, ComponentEventListener) competes with constructors that take a Component, which is a class, so a lambda cannot match it. Grid.addColumn has ValueProvider, Renderer and String-property overloads. Renderer is a class and a lambda is not a String, so the ValueProvider overload is still the only fit. addComponentColumn takes one functional type, so this::statusActions resolves cleanly. The captured state does not change. The per-row lambdas still capture the Course or User from render time plus the enclosing view. The render-time comments in statusActions stay accurate, and I leave them as they are. The other admin views get the same treatment, and I search the whole ui package for any remaining "& Serializable" casts.

The build proves that resolution is unchanged. A useful test serializes an instance of each admin view with a Java ObjectOutputStream after its grid has items, or at least with the listeners attached. That shows removing the casts does not break serialization. Existing UI tests should show that clicking publish, archive, block, activate, enroll, extend and review still calls the same service paths, and that the buttons' enabled states still follow the row's status.